Deleting a post is confirmed through two separate dialogs, one in the `dialog` package and one in `dialogs`, and screens disagree on which one they use. We want a single shared delete-post confirmation that the profile quotes detail screen and the text detail screen both use. Deleting should still work exactly as before. Moment loading also still handles a class-not-found failure that the storage call probably no longer reports, and that leftover handling should go.

In `onDelete`, this activity builds a `ConfirmDeleteDialog.ConfirmAction` lambda. The lambda looks up the moment's index again when the user confirms, because the list may have changed since the options dialog opened, and it tolerates a missing id after a second confirm. The activity then passes the lambda, `moment.getPostId()` and itself to `new ConfirmDeleteDialog(...)` and gives the window a transparent background before showing it. The text detail activity imports a `ConfirmDeleteDialog` from a different package, `dialogs` rather than `dialog`, so two copies are in play. I will switch both screens to the shared `DeletePostDialog`, whose constructor takes the same arguments and whose listener is a no-argument callback. That means only the type names change. The lambda body, the index re-lookup and the window setup stay as they are, so confirm behaviour is preserved. Other users of the old dialogs still need a look before either copy goes away.

The loading block catches `IOException` and `ClassNotFoundException` separately, and both handlers print the stack trace and call `onBackPressed()`. `MomentStorage.loadMoments` probably no longer declares `ClassNotFoundException`. Java rejects a catch for a checked exception that the try body cannot throw, so I drop that catch here and in the sibling activities. The `IOException` path keeps its behaviour. Tests should cover three things: confirming a delete removes the right moment even after the list changes, a repeated confirm does not crash, and a load failure still backs out of the screen.